Local variable names for launch intents and parsed JSON across the activities are inconsistent. They include intent1, intent2, intent22 and jsonobject, where the number carries no meaning. In OrderPageActivity, rename the intents in the 检查单 and 就诊须知 click handlers to a plain, conventional name so the code reads consistently. Behaviour must stay exactly the same.

In OrderPageActivity, two anonymous onClick handlers each build an Intent named intent1 for WebSame2Activity. One passes detail.getTest_url() with the title 检查单. The other passes the scan URL with the item's unit_id appended, titled 就诊须知. The "1" suffix suggests a sibling intent0 or intent2 that doesn't exist. Each name is local to its own handler, so a plain intent cannot collide with anything. I still need to check that neither handler captures an outer variable already called intent. A clash there would silently shadow the outer variable, not cause a compile error.

I'm doing this as a pure rename, not pulling the two launches into a shared helper. The same cleanup is going through other activities, such as SirenDocListActivity and ThkListActivity, and keeping every edit mechanical keeps the review trivial. The extras keys, titles, URL and target activity must stay identical. A test would tap both buttons and assert that WebSame2Activity starts with the same url and title extras as before.